When the web page calls adaptIM with incomplete credentials, such as an empty userId, the helper still announces an IM login to the rest of the app. Listeners then receive an IM page URL that cannot log anyone in. The announcement should go out only once the stored login is complete, which is the same condition hasLoginInfo already reports. A complete login should still produce exactly one announcement carrying the URL from buildH5Url. The tests should also show that a partial login stays silent while a full one is announced once.

Right now WsHelper's adaptIM handling writes userId, userName, accessToken and timestamp into SPUtils and then always posts an IMLoginMessage built from buildH5Url(). That post does not look at whether the saved values are usable. hasLoginInfo() already answers that question for the rest of the class, but adaptIM ignores it. So a call with a blank userId still tells every subscriber to open an IM URL that cannot log in.

The smallest fix is to post only when hasLoginInfo() is true. That way one definition of "logged in" governs both the buildH5Url/wsConnect path and the broadcast. I could make each subscriber check the URL itself, but that spreads the rule across listeners. I could also return early before saving anything, but that changes what gets persisted for a partial login. The existing test expects hasLoginInfo() to be false after a partial call, not that the old values are kept, so I leave the saving as it is and guard only the post.

The test needs to observe the broadcast. I make the test class an EventBus subscriber with an @Subscribe method that records each message's URL into a list. I register it inside the test and unregister it in tearDown. Whether unregistering a class that never registered is quiet in EventBus is probably fine, but I still need to check that. adaptIM in the test currently hardcodes userId 7, so I give it a userId parameter. The partial case then becomes a blank userId with a real token. The wsConnect test that relies on "7"/"tk" needs its call updated to the new signature.

The test should pin down three things. After the partial call, hasLoginInfo() is false and nothing was posted. After the full call, hasLoginInfo() is true and buildH5Url() returns the expected URL with userId=7, ts=100 and token=tk. The recorded URLs are then exactly a single-element list equal to buildH5Url(), which also catches a duplicate post.